The admin preference screen's code has lint-style noise that makes it harder to read and maintain. The timing variable in the contact-group loading method has a cryptic name that says nothing about what it holds. Several view lookups, for the dialog root, the dismiss spinner in the buy dialog and the ad container, carry explicit casts that the current view-lookup API no longer needs. Clean these spots up so the code reads clearly and the IDE and lint stop flagging them. Runtime behaviour must stay exactly the same.

In fillContactGroups the start time is stored in a local called l1. It is read only once, in the extreme-logging branch, to log the elapsed milliseconds. The name is unclear, and next to digits it is easy to misread. Renaming it to startTime matches the comment above it and the one use below it. The logged message text and the condition guarding it stay as they are.

Elsewhere the file casts the result of findViewById. This happens in four places: when passing the root to inflater.inflate in showBuyProVersionDialog, when fetching the dismiss Spinner from dialogLayout inside the click listener, and when fetching the ad container ViewGroup in both loadAd and removeAd. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the assignment or parameter, so these casts are redundant. That inference probably relies on the project compiling against a recent enough SDK, and the other casts in the file suggest it already does. It is worth confirming the compile SDK before relying on this. For the inflate call, the root parameter is a ViewGroup, so inference lands on ViewGroup just as the explicit cast did. That assumes the two-argument overload is the only match, which I should check still resolves unambiguously. The casts on getSystemService for the LayoutInflater and on findPreference stay. Those methods are not generic in the same way, so their casts are still needed.

I am not restructuring anything beyond this. The null checks on the ad layout, the child-count check before creating an AdView, and removeAllViews clearing the whole container are all untouched. Removing a cast does not change the runtime check in any meaningful way. A generic return is still checked at the assignment site, so a wrong view type would still fail with a ClassCastException, just as before. No other files need edits for this.

For verification, the main check is that the project still compiles cleanly with no new warnings about ambiguous overloads. After that, a manual or instrumentation pass should open the admin screen with extreme logging enabled and see the duration line. It should also open the buy dialog, use its dismiss button so the selected spinner item id is stored, and confirm the ad container still gets filled on resume and cleared when it should be.